The list screen fills its list from the background loading task. That means the data behind the list adapter changes off the UI thread while the adapter has not been told. This can make the list crash or show stale rows. Items should only reach the list on the main thread, when the adapter is notified.

Right now the AsyncTask's doInBackground loop calls lvList.add for each strData entry on the worker thread. The adapter only hears about it later, when onPostExecute calls lvAdapter.notifyDataSetChanged. In between, the ListView can lay out or scroll against a backing list whose size has changed without notification. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and it is also an unsynchronized write to a collection the UI thread reads.

I'll keep a task-local ArrayList of ItemData as a field, fill it in the loop, and do lvList.addAll just before notifyDataSetChanged in onPostExecute. I'm not pushing each item through publishProgress, because that is already used for the percentage, and a single batch keeps the notification pairing obvious. The existing comment says only the inner adapter is notified and not the animation wrapper; that stays as it is. A test should check that lvList is unchanged until onPostExecute runs and that it then holds every loaded item in order.